The run driver's steps go wrong when a dialog or popup is open. A plain "tap" by id or text searches only the activity, so it hits the view underneath instead of the button in the dialog. A "type" sets the text without focusing the field, which a real finger would do first. Taps should prefer what is showing on top, and typing should leave the field focused. That way, scripted runs behave like a person using the app.

Today `tap` calls `find(idOrText)` against the activity and clicks whatever it gets. Only `tapOver` looks in `overlay()`, and it throws if no dialog or popup is showing, so a step script that just says "tap OK" cannot reach a dialog button. It may even click a same-named view behind the dialog. I want `tap` to look in the overlay first when there is one, and fall back to `find` otherwise. The lookup by id-then-text inside a root already exists inline in `tapOver`, so I'll pull it into a private `findIn(root, idOrText)` that both methods share instead of duplicating it. `tapOver` keeps its stricter behaviour of throwing when nothing is over the activity.

For `type`, `setText` alone leaves focus wherever it was. Code that reacts to the focused field, such as the IME action or the next focus, probably sees the wrong view. I'll call `requestFocus()` on the field, and I'll also set the shadow activity's current focus, because Robolectric's activity tracks its own focus separately.

Tests should cover three cases: tapping a dialog button by text while a same-named view sits underneath, tapping with no overlay still reaching the activity, and `type` leaving `getCurrentFocus()` on the field.